Layout code across the UI layer refers to Compose's measurement types through short aliases in package r2: v0_2, s0_2, j1_2 and t_2. These names say nothing about what they stand for, so measure lambdas are hard to read and review. Every caller should use the real Compose types, MeasureScope, Measurable, Placeable and LayoutCoordinates. Behaviour must stay exactly the same.

In ComposeBlockRenderer, the measure branches for kinds 0, 7 and 8 cast their arguments to r2.v0_2 and r2.s0_2. These are typealiases for MeasureScope and Measurable, declared in an r2 file next to j1_2 for Placeable and t_2 for LayoutCoordinates. The casts already resolve to the Compose types, so the aliases add an extra hop and nothing else. I plan to delete the aliases and write the fully qualified androidx.compose.ui.layout names at each use. I won't add imports here, because these branches already qualify r2, r3 and c1 inline. Deleting the aliases instead of just adding documentation means the compiler rejects any use I miss, so nothing keeps depending on them.

Other places need the same change. SliderLayoutModifier imports the aliases from Java. ComposeLambda2, TaggedLambda, TabRowContent and TabRowLayout all cast to them, and getRawValue takes s0_2 as a parameter. The r2 file loses its LayoutCoordinates import once t_2 is gone. Other r2 names such as u0_2, i1_2 and c0_2 are not aliases of this kind and stay as they are. The runtime casts and the calls G, A, o0 and I do not change. A successful build with no remaining references to v0_2, s0_2, j1_2 or t_2 is probably enough verification, plus existing layout tests checking that measured sizes are unchanged.